Hover and press detection on a channel message's body stops matching what is drawn once the message's size or position changes, for example after a resize or re-layout. The stored body bounds should follow the latest painted body so that mouse hit testing stays accurate.

In the paint method the body rectangle is stored in the effects map under "ChnlMsgBody". It is only created when the entry is missing: the bounds of r2d are cloned and put into the map. On every later paint the existing rectangle is left alone, so it keeps the geometry from the first paint. mouseMoved and mousePressed test against this rectangle. When the pane is resized or re-laid out, hover and pressed state are then computed against an outdated area, and this is probably the cause of the misreported hover and press.

I want to keep the same Rectangle instance in the map and refresh it in place with setBounds from r2d.getBounds() whenever it already exists. The alternative is to put a new clone into the map on every paint. That would work, but it allocates on each repaint, and the first-paint path already shows the intent of a single cached object that the mouse handlers look up. I also need to update the comment, which currently says the bounds are stored once. A test should paint the pane, change its size, paint it again, and then check that a point only inside the new body area registers as hover.